In MainStickerActivity's showFirstCategoryItems, the local variable that holds the first category has a confusing, misspelled name that reads like a mangled "master array category". That name makes the method harder to follow. I want it renamed so it plainly says it is the first category of arrayCategory. Behaviour must stay exactly the same: same banner, same database lookup, same network fallback.

showFirstCategoryItems takes arrayCategory[0] into a local named mastarrayCategory. It then passes that local's banner image to showBannerImage. It also uses the local's Cat_Id twice: for dataSource.getImagesByCatId with IMAGE_TYPE_STICKER, and for apiInterface.getStickerMain when no stickers come back. The name suggests an array or a "master" concept, but the variable is just one element, the first category. Renaming it to firstCategory matches the method name and removes the misspelling. This is a pure readability fix.

The local is method-scoped, so I only need to update its three uses inside this method, and no other code should need touching. I'll leave the redundant inner null/length check on arrayCategory and the catch-and-print handling as they are. Changing them would alter the scope of a pure rename. No new test is needed because behaviour does not change. If a test exists or gets written, it should still check two things: that the first category's banner and id drive the database query, and that the network call runs when the lookup returns nothing.